The binding classes look up view IDs through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. They should use the normal Android resource ID references so they line up with the generated resources, everywhere at once. Otherwise the bindings depend on a nonstandard naming that the rest of the build doesn't use.

Right now this chart report binding imports `com.tracklinepro1.gps.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.dms_chart`, `header_text`, `header_recycler`, `sno_scrollview`, `sno_layout` and `row_data_recyclerView`, mapped to slots 1 to 6. The standard home for these constants is `R.id`. So I import `R` itself and reference `R.id.*`. I keep every ID name and slot number exactly as they are, because `mapBindings` depends on those slots. I could add an alias class instead, but that would keep the odd indirection alive. A direct switch is the cleaner fix.

The same pattern shows up across many bindings: `SnoLayoutBinding`, `DmsPieChartBinding`, `NoDataListBinding`, the fuel and distance bindings, and the `bind()` helpers such as `TotalSummaryBinding` and `RowHeaderBinding`. They all need the same treatment so nothing still refers to `ViewIds`. Some files import both `R` and `R.ViewIds`, so I drop the redundant import there. Odd casings like `snO_recycler_view` need care, since they must match the resource names exactly. I should also check that every referenced name exists under `R.id`. A test should inflate each layout and confirm every mapped slot resolves to a non-null view.